In the crop/touch image view, the crop aspect ratio is computed from normalized rectangle coordinates only. Any image that is not square, or that carries an EXIF or user rotation, gets scaled to the wrong proportions. Leaving operation mode swaps and recycles bitmaps while a background load may still be using them, which can lead to drawing or reading a recycled bitmap. Region decoding leaks file handles and decoders, and a failure in that background work is not handled. The crop ratio should match the image as displayed, bitmap handoff should not race, and load failures should be logged instead of taking the app down.

Right now `setRectF` sets `mRatio` to the normalized width over height of the rect. Its own comment says this ignores the image's pixel size. A full-frame crop of a 4000×3000 photo therefore gets a ratio of 1, and a photo rotated by EXIF or by `mRotation` gets no correction either. The scaling that later uses `mRatio` through `setScale(mCurrentscale)` ends up with distorted proportions. The other background load already inverts `mRatio` for rotation, so the intent is clearly a ratio in displayed pixels. `setRectF` is the odd one out.

I want to fix this without decoding the whole image. I'll read only the bounds from `mPath` with `inJustDecodeBounds`, multiply the normalized ratio by outWidth/outHeight, and combine `BitmapUtil.readPictureDegree(mPath)` with `mRotation` modulo 360. If that sum is 90 or 270, I invert the ratio. If the bounds can't be read, outWidth and outHeight are not positive, and I keep the normalized value rather than divide by garbage. I'm assuming `mRotation` is never negative, because a negative sum would not match 90 or 270. That needs a look.

The second problem is ordering. The load that recomputes `mRatio` and posts `setScale` runs on `Schedulers.io()`, which is a pool. Meanwhile, leaving operation mode recycles `mOriBitmap` and replaces it with `mEffectBitmap` directly on the caller's thread. A pending load can see a recycled original, or a half-swapped pair. I don't want to add locks around every field access. Instead I'll move both the load and the swap onto `Schedulers.single()`, so they run strictly in submission order. The early `return` in the swap now exits only the scheduled runnable. That is fine, since it was already the last statement in that branch. The region decode stays on `io()`, because it reads only the file.

In `loadRegion` (the region decode), the `FileInputStream` is never closed and the `BitmapRegionDecoder` is never recycled. Each call leaks both. I'll wrap the stream in try-with-resources and recycle the decoder once it has decoded. The subscription currently has no error consumer, so an IOException or decode failure goes to RxJava's global handler. That handler probably crashes the app. I'll subscribe with a no-op success callback and `Throwable::printStackTrace` for errors.

Tests should check the following. A full-frame rect on a landscape file gives width/height. A file with a 90° EXIF tag, or `mRotation` of 90, gives the inverse. A missing path leaves the normalized ratio. Toggling out of operation mode while a load is queued never touches a recycled bitmap. A corrupt file passed to region loading logs instead of crashing.